The payments view model imports Observable and Transition under unclear aliases, o_2 and i_2, and uses those aliases in every stream property type, in the initial event source and in the reducer's return type. Anyone reading the file has to go back to the imports to work out what o_2<Unit> means. This slows review and makes the file harder to search. The file should use the plain type names everywhere and behave exactly as it does now. Other modules in the codebase use the same kind of aliases and need the same cleanup.

Today PaymentsViewModel imports io.reactivex.rxjava3.core.Observable as o_2 and app.knot.Transition as i_2. Every overridden stream property is typed as o_2<...>. That covers eventAStream through eventIStream, eventHStream, distinctStateA and distinctStateB. createInitialEvent calls o_2.just(PaymentsChange.Load), and reduceChange declares i_2 as its return type. The names hide nothing in the logic. They only make the types unreadable: o_2<UiError> says nothing until you look at the import block.

The fix is to drop the "as" clauses and use Observable and Transition directly. I could have switched to descriptive aliases such as RxObservable. But nothing else in the file is called Observable or Transition, so an alias adds a layer of indirection without solving a conflict. The other files with the same pattern, the tipping dialog flow and the ElreVo data class, get the same treatment: Flow, Observable, Store, PublishRelay and FareInfo become their real names. Doing them all together keeps the codebase consistent.

Behavior must not change. Every property getter still builds its chain from eventRelay.ofType(...).map { ... } or from store.state.map(...).distinctUntilChanged(), and the KDoc stating that each read builds a new chain stays true. The mapping rules stay put. Loading and Error map to a default PaymentsViewState, and distinctStateB is true only for Content that is refreshing. The reducer's when over PaymentsChange is unaffected. Because an import alias is purely a compile-time name, the overridden signatures still match the interface they implement. The interface probably already declares Observable<...>, so the overrides line up the same way.

The edge case to watch is a real name clash. If another explicit import in the file brings in another type called Transition or Observable, the unaliased import would clash with it. I need to check the rest of the file's imports before settling on plain names. The same check applies in the tipping file. There FlowCollector is already written fully qualified as kotlinx.coroutines.flow.FlowCollector next to a local FlowCollector class. Importing Flow by name does not touch that, but I should confirm no new ambiguity appears. No other file should reference these aliases, since import aliases are file-local. Still, a full build of every touched module is the real check.

No new test logic is needed, because nothing observable changes. The existing PaymentsViewModel tests should pass untouched. Their most useful points to keep pinning down are these: each event stream emits only for its own PaymentsEvent subtype, distinctStateA emits the default PaymentsViewState for Loading and Error, distinctStateB is false during initial loading, and the initial Load change is emitted on startup. A clean compile plus those tests confirms the rename is purely cosmetic.